Several classes in the photo viewer use names that hide what a value is. In the grid adapter, the selection-mode setter takes a parameter called `pos`, although it is a mode (1 delete, 2 share) and not a position. Other locals are called `array` and `me`. The pager classes have the same problem with names like `i`, `i1`, `arg0`, `fds` and `lis`. These names make the code easy to misread and slow to review. I want descriptive names throughout, and nothing about how the grid or pager behaves should change.

In the grid adapter, `setActionMode` takes an int named `pos`, stores it in `actionMode` and branches on it. A value of 1 sets the tip text to `sel_delete` and the `ic_share` icon. A value of 2 sets `sel_share` and `ic_share2`. Both turn on `selectionMode`, and the comment above the method says any other value cancels selection. In an adapter, `pos` reads as an item position, and that is a real risk here because `getView` and `MoreClickListener` work with positions right next to it. `getSelectedItems` builds its result in a list called `array`, which says nothing about its contents. `getView` holds the bound `PhotoInfo` in a local called `me`, which reads as the adapter itself.

The cause is naming, not logic, so I plan to rename and not restructure. I will call the parameter `mode`, the list `selected` and the local `photoInfo`. I could also bring in named constants for the modes or switch to an enum. But callers elsewhere pass plain ints, and that would change the method's contract and touch other files for little gain. The existing comment already documents the values. Since these are parameters and locals, not fields, a rename cannot change the class's outside shape. Only the body of each method has to follow the new name.

I need to check every use inside each method so that nothing still points at an old name. In `getView`, `me` appears in the title, date and size setters, in the tag comparison, in the empty-path check and in `setTag`. All of these become `photoInfo`. The `imageUrl` line fetches `items.get(position)` again and does not use the local. I will leave it alone so the rename stays pure. In `getSelectedItems`, `selectedPositions` has to keep being rebuilt in the same pass so its order matches the returned items. The rename must not reorder anything there.

The same cleanup applies to the pager code. In `ShowPageChangeListener`, the callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `onPageSelected` still stores the index in `feedPosition` and shows it one-based. In `PhotoPagerAdapter`, the constructor's `fds`/`lis` become `feedList`/`photoList`, and the locals become `pageView`/`imageView`. The `isViewFromObject`, `restoreState` and `startUpdate` parameters get real names. In `isViewFromObject` the comparison becomes `view == object`. That drops the cast, but the comparison is still by identity, so behavior should not change. Other files change as well, and I still need to check that they compile against the new names.

Since nothing should behave differently, tests should pin the current behavior. `setActionMode(1)` and `setActionMode(2)` should set the right tip text and icon and turn on `selectionMode`, and another value should cancel selection. `getSelectedItems` should return the checked items in index order, with `selectedPositions` matching. `getView` should tag the cover with the item's path and skip reloading when the same file is bound again. On the pager side, selecting index 0 of 12 should show "1/12".